In the PCR range mapping setup, a range end of zero is supposed to mean "open-ended", but validation does not agree. Saving a mapping with a non-zero start and an end of zero is rejected as "end less than start". And when an open-ended mapping already exists, a new bounded range of the same type that falls after its start is not reported as overlapping. The result is that admins cannot set up open-ended ranges, and overlapping configurations can slip through. Validation should treat a zero end as open-ended on both the mapping being saved and the mappings it is compared against.

The cross-field check in `crossFieldValidation` reports `ERR_FV_END_LESS_THAN_START` whenever `getRangeEnd() < getRangeStart()`. For a start of 61 and an end of 0, that fires, even though zero is meant as "no upper bound". Only a start of 0 with an end of 0 gets through today. So the first fix is to skip that check when the end is zero.

`crossEntityValidation` already honours a zero end on the record being saved, in its last clause (`getRangeStart() <= other end && getRangeEnd() == 0`). It never applies the same idea to the other mapping. Take an existing 61–0 and a new 70–80. Every clause compares against the other mapping's literal end of 0, so nothing matches, and the clash goes unreported. The second and third clauses also use this record's raw end. Rather than add more `== 0` special cases to each comparison, I'll normalise both ends once: a zero end becomes `Integer.MAX_VALUE`, and the existing inclusive interval logic then works unchanged. I'll add the local `rangeEnd` for this record and compute `otherRangeEnd` per mapping inside the loop. The final clause keeps testing the raw `getRangeEnd() == 0`. With normalisation it is now largely covered by the first clause, but leaving it does no harm.

Edge cases to think through:
- Both mappings open-ended: both ends become `MAX_VALUE`, so the first or third clause catches it.
- An open-ended mapping against a bounded range entirely below its start, for example 61–0 against 10–20: still no clash, which is right.
- A range with a genuine end of 0 and start of 0 already meant open-ended from 0, so nothing changes there.
- Using `MAX_VALUE` means no comparison does arithmetic, so there is no overflow risk.
- The self-ID skip and the type match stay as they are.
- Each clash still adds its own error.

I'll update the explanatory comments to say that a zero end on either mapping counts as open-ended, with an example of 20–0 clashing with 30–40. The comment on the zero-end rule claims the lookup reads zero as open-ended. That is probably the case, but the range lookup code still needs a look to confirm it.

For tests, the admin test should add a COMPLEXITY range 61–0. Adding that must succeed, which covers the cross-field fix. It should then assert that adding a COMPLEXITY 70–80 fails with exactly "The range overlaps another range of the same type." That pins down the case where only the other mapping is open-ended.